The add screen reads the wifi setup binding's back icon and its two buttons by names the binding doesn't expose. So it can't reach those views and fails to build or wire its handlers. The binding should offer them under the names the screen expects, while its current names keep working for other callers.

WifiSetupBindingBase exposes the back icon, the primary button and the secondary button only as icon, primaryButton and secondaryButton, which the constructor assigns. The add screen refers to them as imageBack, buttonCast and buttonReset, probably the layout id names. It could be rewritten to use the existing fields, but other screens likely share this binding. The smaller fix is to add final, @NonNull alias fields that the constructor sets to the same objects. The playlist screen gets the same kind of alias, though without @NonNull, in LoadingListBindingBase, where imagePlay points at thumbnailImage.

The aliases are plain references, so no view is inflated twice and listeners set through either name affect the same widget. I still need to check that the field types line up. imageBack must be an ImageView and the two buttons MaterialButton, matching whatever the constructor receives for icon, primaryButton and secondaryButton, along with the needed imports. A test should confirm that each alias is the same instance as its original field.